A dynamic form opened a second time shows what was typed into it last time, because entries seem to land on the form definition from the app config. Uploaded file URLs also end up written into every matching field of every configured form. Each opening should start from the config's empty form, and only the form being filled in should receive its entries and upload URLs. Separately, attaching a file that already lies in the app's cache uploads an empty file. It should be sent with its content intact.

In onCreate, DynamicFragment takes `fields = form.getFields()` from the form that DynamicFormActivity.findForm returns, so every entered value is set on the config's own FormData objects. Those objects outlive the screen, which is why the next opening shows old entries. CommonUtils.updateData makes it worse by walking all forms from TrackiApplication.getDynamicFormsNews() and writing URLs into any field whose key matches. I want the fragment to own a deep copy of the fields. The simplest deep copy here is a Gson round trip into a FormData array, wrapped in an ArrayList. Gson is already how these config models are read, and the alternative, a copy constructor on FormData, would have to be kept in step with every field the model gains. Resetting the config's values after each submit would also be fragile, since any exit path that skips the reset leaks entries again. updateData then needs to take the fields list to fill instead of the global forms, and its caller has to pass the fragment's copy.

In onActivityResult, the picked file is always copied to `new File(getCacheDir(), name)`. When the URI already points at that exact path, opening the FileOutputStream truncates the file before the input is read, so the upload is empty. I compare `file.getPath()` with `uri.getPath()`. When they match, I open no output stream at all. A null resource in try-with-resources is allowed, and the copy loop stops at once because it checks `out != null`. The file is still added to the upload field's list as before. Content URIs won't match a cache path, so they keep being copied.

Tests should pin down three things. After entering values, closing, and reopening the form, the fields must be empty. The config's FormData must stay untouched after a submit. Picking a file that already sits in the cache must keep its bytes intact.